In the code login screen, removing a device has two problems. After a successful removal, the success confirmation never reaches the UI, because the follow-up code request clears it straight away. After a failed removal, the login code stops being checked even though the screen still says it is polling. Both should behave as expected.

At present, `requestDeviceCode` resets `error` and `removeDeviceSucceeded` at the start of every request. The remove-device success path calls `requestDeviceCode()` immediately, and probably sets `removeDeviceSucceeded` to true just before. The flag is therefore wiped almost at once and the UI likely never sees it. I will stop `requestDeviceCode` from touching that flag and leave it alone there. Something still has to clear it, so I need to check whether the screen consumes the flag or resets it elsewhere. Otherwise a stale true could linger on the state.

The error branch only clears `isRemovingDevice` and sets the message. Polling was probably cancelled when the removal started, yet `isPolling` may still be true. After updating the state, I will read `_uiState.value`. If `isPolling` is set and `requestToken` is not blank, I will call `startPolling(token)` again. The blank check avoids polling with no token. Tests should cover three cases. The flag stays true after a successful removal re-requests a code. Polling restarts after a failed removal when a token exists. Polling does not restart when the token is blank or `isPolling` is false.